The L13 test suite covers the key interrupt, the clock texts and the segment pins, but it never checks the LCD controller. There should be an end-to-end code generation check for the LCD, and a rule check that the LCD clock texts and divider choices follow the settings. Without these, LCD regressions on the R5F10WLG would go unnoticed.

L13JobTest is a thin JUnit front that calls run(name) for each job on L13Jobs. The top-level tests cover whole generated peripherals such as keyInterrupt. The nested Rules class covers option logic such as keyInputsOfThePackage. L13Jobs is gaining two jobs. lcdController configures the LCD under CC-RL and checks the register writes in r_cg_lcd.c, the prototype in r_cg_lcd.h and the R_LCD_Create call in systeminit. lcdClockFollowsTheSettings checks the source clock and lcdcl texts, which divider items are enabled, the display-mode tag, and that seg4 is not offered on the 64-pin part. Neither job runs unless the test class calls it.

I am following the existing split. Generation goes at the top level next to keyInterrupt, and the option rules go inside Rules. I am adding one @Test per job, and the method name matches the job name so that run resolves it. The Rules javadoc gets a mention of the LCD clock. The jobs already make their own assertions, so the tests only need to call them.